The menu's challenge-of-the-day button decides its frame, caption and per-tick refresh by comparing the COTD state to bare integers 1, 2 and 3. Nothing in this code says what those numbers mean. A reader has to dig through the COTD class, and the checks will silently break if the state values ever change. The menu should refer to the COTD states by name, and what the button shows in each state must stay exactly the same.

Right now MenuScreen reads cotd.GetState() into currentCOTD and checks it in two places. When the button is built, state 1 and state 2 use the animated frame from GetCOTDFrame() with the green "menu_challenge_cotd_1" or "menu_challenge_cotd_2" caption. State 3 shows "menu_challenge_cotd_3" followed by cotd.GetRemaining(). On each update, the frame animates only when the state is not 3, and the remaining-count text is rewritten only when it is 3. The comments spell out that mapping, but the code itself is only literals. The COTD class probably already exposes named state constants. Since nothing else is meant to change, I will reference those (STATE_READY, STATE_SAVED, STATE_FINISHED) rather than adding a local enum or constants in MenuScreen, which would just duplicate the source of truth.

The main risk is a mismatch. I still need to confirm that those constants really are 1, 2 and 3 in that order, and that they are plain ints that can be compared with == and !=. Otherwise the "!= finished" update check would animate the wrong frame. Any state other than 1 to 3 should keep falling through as it does now. A test should cover each state and pin down the frame and caption chosen. It should also check that state 3 keeps a static frame while its remaining text refreshes, and that states 1 and 2 animate.